The playback service's custom button layout and its browse and track item builders still call media3's builder methods directly. The rest of the service goes through the project's short-name accessor layer, including `ln0`, `.f`, `.h` and `.a()` on the very same builders, so these spots mix two styles. I want the repeat, rating and play-mode buttons and the folder and track metadata built entirely through that layer. The resulting buttons and media items must stay exactly the same: same icons, labels, commands, slots, titles, artist, album, genre, duration, artwork, browsable and playable flags, and media type.

Today the button code in `PlaybackService` already starts each builder with `ln0(...)`, sets labels through `.f`, sets enabled state through `.h`, and builds with `.a()`. In between, it calls `setPlayerCommand`, `setSlots`, `setCustomIconResId` and `setSessionCommand` by their media3 names. `browsableItem` and the track-to-item conversion work the same way. They create a `MediaMetadata.Builder` and call `setTitle`, `setArtist`, `setAlbumTitle`, `setGenre`, `setDurationMs`, `setArtworkUri`, `setIsBrowsable`, `setIsPlayable` and `setMediaType` directly. Reads elsewhere already go through short accessors such as `MediaMetadata.b` and `.n`, so the only inconsistency is on the write side of these two builders.

To fix it, the accessor file needs write-side counterparts. For `MediaMetadata.Builder` I want properties `a`, `b`, `c`, `E`, `n`, `r`, `s` and `H` that forward to the matching setters, plus a function `g` for duration. For `CommandButton.Builder` I want a two-argument function `d` for the player command, a property `d` for the custom icon, `e` for the session command, and a vararg `g` for slots. media3's builders expose no getters for these values, so the properties have to be write-only, with getters that throw. Nothing in this service ever reads them back, and that has to stay true. A stray `metadata.r` in an expression would now fail at runtime, where before it would not have compiled.

I considered keeping the builder calls as they are and only aliasing imports, but that leaves the two styles mixed in the same expressions. Assignment syntax fits the rest of the file, which already sets `.f` and `.h` as properties. Duration stays a function call because it mirrors `setDurationMs` taking a nullable `Long`, and `track.durationMs` probably feeds it unchanged. I'll import `MediaMetadata.Builder` under the alias `j33` so the construction sites read like the other short-named types. I also need imports for `g`, `s`, `r`, `H` and `E` from `unnamed`, next to the existing ones.

Name collisions need care. `d` on `CommandButton.Builder` is both a function and an `Int` property. Kotlin resolves `repeatButton.d(15, ...)` to the function and `ratingButton.d = ...` to the property, but I should confirm the compiler agrees. `g` is defined on both builders with different receivers, and one import of `unnamed.g` brings in both overloads. The returned builders from the forwarding functions are discarded, as the original calls' results were, and media3's builders mutate in place, so that is harmless.

Behaviour has to carry over exactly. The repeat button still maps target mode 0 to parameter 2, mode 2 to 1 and anything else to 0, with slots 4 and 6. The rating button keeps its icon and label choice on `rated`, keeps `RatingCommands.TOGGLE`, and keeps slots 4 and 6. The mode button sets icon 2131034131 only in SMART mode, sends `PlayModeCommands.CYCLE`, and uses slots 5 and 6. For track items, a null `uri` and null `artworkUri` must still come through as null, and the title still falls back to the id.

A test should build a folder item and a track item and assert the resulting `MediaMetadata`. The folder item should have its title, browsable true, playable false and media type 20. The track item should have title, artist, album, genre, duration, artwork URI, browsable false, playable true and media type 1, including a case with null artwork and a missing title. For the buttons, it should check the icon, session command, player command parameter and slots in each repeat and rating branch and in SMART mode.